The value type for multi-day ticket warnings compares and hashes its fields through a Kotlin runtime intrinsic and inline hash arithmetic, like several sibling value types. These classes should stop depending on the Kotlin runtime. Equality and hash results must stay exactly as they are today.

Right now `MultiDayTicketsWarning.equals` compares `eventName` through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. It compares `startDate` and `endDate` with plain `equals`. `hashCode` folds the three fields as `endDate.hashCode() + (eventName.hashCode() * 31 + startDate.hashCode()) * 31`. The same migration is under way in `FriendProfileEvent`, `PurchaseReceivedEntity`, `AnnouncedState`, `SpringAnimationSpec` and `Location2`. Each one swaps the intrinsic for a project-local equality helper, and `AnnouncedState`, `SpringAnimationSpec` and `Location2` also move the multiply-and-add step into a hash helper. I follow that pattern here instead of writing `java.util.Objects` calls inline, so the value types stay consistent.

For `eventName` I use `ObjectsUtil.d`. `LogUtil.g(startDate, eventName.hashCode() * 31, 31)` must yield `(accumulator + startDate.hashCode()) * 31`. I still need to confirm both helpers behave that way. `startDate` and `endDate` keep their direct `equals`. A test should pin down three things: equal instances hash alike, a differing `eventName` breaks equality, and hash values match the old formula.